The resize routines in the snow and rain windows name a local array with a leading underscore (`_newSnow`, `_newRain`). That is the prefix used for fields like `_snow` and `_rain`, so locals read as fields. Rename these locals to plain names so the naming convention is consistent, with no change in behaviour.

In SnowSide's resize path, a local array `_newSnow` is allocated at `newSnowNum`. Existing flakes are copied into it up to the smaller of the new and old counts. When the count grows, fresh SnowFlakeSide objects are filled in at random positions within `_snowAreaW` and `_snowAreaH`, and then the array is assigned to the `_snow` field. The logic is fine. The problem is that `_newSnow` sits right beside `_snow` and looks like another field, which invites confusion. I'll rename it to `newSnow` everywhere it is used in the method, and make the same rename in SnowTop and in RainTop (`_newRain` becomes `newRain`).

This is purely a rename, so the copy bounds, the fill loop and the assignment to `_snow` stay the same. I need to check that no field or other local is already called `newSnow` or `newRain` in these classes, to avoid shadowing. No new test is needed. It is enough that existing resize behaviour (growing keeps the old flakes and adds new ones, shrinking truncates) still holds and everything compiles.